The adapter's method for switching list items between playing and paused GIFs is named `onResume`. That reads like a lifecycle callback, so callers in the list fragments look as if they resume the adapter. The method should be renamed to say that it sets the GIF play/pause state, with no change in behaviour.

HomeListItemAdapter exposes onResume(int state). It only stores the state in indexPos and calls notifyDataSetChanged(). AllListFragment and HomeListFragment call it in three places: during setup, with 0 for page 0 and 1 for every other page; from playGif() with 0; and from pauseGif() with 1. Nothing in that method ties it to the Android lifecycle. Its name still suggests a lifecycle hook, and a reader could take it for a fragment's onResume. I'm renaming it setGifState, which says what it does. The body stays the same.

Every caller has to move in the same step, or the build breaks. In AllListFragment that means the two branches of the indexPos check plus playGif and pauseGif. HomeListFragment has its ternary setup call and its own playGif/pauseGif. I should also search for any other callers of the old name. I could have replaced the int with a boolean or an enum, but that would change the method's contract and go beyond a rename. No new test is needed. The existing play/pause behaviour should stay identical, and compiling is the main check.